The tab-bar and pager code in the main activity is hard to read. The fields that remember which tab icon and label are currently highlighted are called tabView1 and tabLabel1. That makes them look like the first tab's views, sitting next to tabView2 through tabView5, when they really track whichever tab is selected. The page-change callbacks use meaningless parameter names like arg0, and an API-level annotation uses a bare number. The code should say what it means, so the next person editing tab selection doesn't misread it. Runtime behaviour must stay exactly the same.

Right now selectTab keeps two fields, tabView1 and tabLabel1. They hold the icon and label that were last highlighted. Each call deactivates the old icon and resets the old label's colour to 0xff878787. It then takes child 0 and child 1 of the passed view as the new icon and label, activating the icon and colouring the label 0xffcecd00. The names suggest the first tab, and they sit beside tabView2 to tabView5, which a comment says are never assigned and so always fall back to findViewById. Someone reading onPageSelected could easily assume tabView1 belongs to page 0. That confusion is the whole problem. The logic is fine.

I'll rename the pair to selectedTabIcon and selectedTabLabel, and update the comment above them so it still describes the reset-then-take sequence. An option the code itself hints at is deleting the unused tabView2 to tabView5 fields and calling findViewById directly. That changes more than a rename and deserves its own look, so I'm leaving those fields and the null-check fallbacks as they are. The OnPageChangeListener parameters get their conventional names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and in its switch, and state in onPageScrollStateChanged. The @TargetApi(16) on click_3 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. That needs an android.os.Build import.

Edge cases are the ones the current code already covers. On the first selection both fields are null, so nothing gets reset. Any view passed in must be a ViewGroup whose second child is a TextView, or the casts throw. Renaming doesn't change any of that. All references sit in this class as private fields, so nothing outside should break. Still, I want to check that no other code reaches these names by reflection or string lookup. The same cleanup is happening in PostTipActivity, with clearer names for layout params and the keyboard lift, and a simplified nested JSON parse. That file is separate, but it keeps the naming consistent across the project.

A test should pin down tab highlighting. Selecting tab A then tab B should leave A's icon deactivated and its label 0xff878787, and B's icon activated with its label 0xffcecd00. Swiping the pager to each page should highlight the matching state view. click_3 should still behave the same on devices at or above API 16.